Several user-list screens in the game SDK (switching bound accounts, neighbors, user search, who is playing) still build their rows from the model class User2. That name is unclear and sits apart from the plain User model the rest of the code is expected to use. The account-switching screen should hold, receive and display its accounts as User objects. This covers the parcelable "bound_users" intent extra, the server's bound-users reply and the row click that logs in. Without this, the screens and the model layer disagree on one type, and the model cannot be unified.

Today SwitchAccount keeps its rows in a List<User2>. It fills that list in initData from the "bound_users" parcelable array extra, and in handle it appends the List<User2> cast out of response.data from the ChallengeApi.getBoundUsers reply. Clicking an account row casts getAccount(position) to User2 and calls ChallengeApi.login with its user id. The adapter's getView casts the same way before passing the item to getAccountView, which takes a User2. So the only thing tying this screen to User2 is the type name. The behaviour depends just on getUserId and whatever getAccountView reads for the row.

The need is to settle on User as the single user model, and NeighborList, SearchUser and WhoIsPlaying are moving with this screen. I'll swap the type everywhere rather than make User2 a subclass or alias of User. A subclass would keep both names alive. The casts on response.data and getAccount would also keep compiling while the real runtime type drifts, and an unchecked cast on a generic list hides that until a row is touched. A straight rename leaves one name and lets the compiler flag any leftover use.

The edge cases are runtime types that the compiler won't check. First, response.data is cast unchecked, so whatever builds the getBoundUsers reply has to put User instances in it. Second, getParcelableArrayListExtra returns whatever was parceled, so whoever starts this activity must put User objects under "bound_users". User must also be Parcelable, with a CREATOR that reads what User writes. Both of these still need a look in the API and launcher code. User also has to provide every accessor getAccountView and the click handler use, at least getUserId. The empty-or-null extra rule stays the same: accounts stays empty and onPostCreate fetches from the server.

Tests should confirm three things: launching with a parceled list of User under "bound_users" shows those rows, a bound-users reply of User objects appends rows, and clicking a row calls login with that user's id. A build where no reference to User2 remains across these screens is also a quick check that nothing still produces the old type.